The AddressApi methods that every shop goods list depends on are named addAddress and updateAddress. Their parameters are called id, contact, phone, address and addressDetail. Yet they only ever fetch pages of goods through searchGoodsList. The category, new/top and search screens therefore read as if they were deleting, creating or defaulting addresses when they are really refreshing or paging a list. Please make the names describe what actually happens, a first-page refresh versus a further page, so that the paging code can be read and maintained. Behaviour must stay exactly as it is.

Today addAddress and updateAddress both read the user id from UserPrefs on every call. Each then builds a GoodsListRequest from that id, the five strings and byCategory, and sends it through searchGoodsList on the io scheduler. The result is observed on the main thread. The two requests are identical. The only difference is the code each one reports to the listener: 0 for addAddress and 1 for updateAddress. The callers show what the five strings really are: list type, offset, page size, a goods name or category id, and sort order. Callers reset pageOffset to 0 on a pull-down refresh and add 10 before each load-more. So code 0 is a first page and code 1 is a further page.

I rename them refreshGoods (code 0) and loadMoreGoods (code 1). The parameters become activityType, offset, pageSize, goodsNameOrCategoryId and sort, and the Javadoc now speaks of first and further pages. I keep the two methods separate instead of merging them into one method with a flag, because the listener tells the two cases apart by code and the callers already split refresh from load-more. Parameter order, the codes, the request body and the threading all stay unchanged.

The presenters have to follow. In ShopAddressPresenter deleteAddress, setDefaultAddress, createAddress and updateAddress become refreshGoods, loadMoreGoods, refreshCategoryGoods and loadMoreCategoryGoods. In ShopOrderPresenter searchRange and sortRange become refreshSearch and loadMoreSearch. The three activities need their calls updated to match. A test should check that a refresh reports code 0, that a load-more reports code 1, and that both send the same request for the same arguments.